Several activities each carry their own copy of the same inject-once logic: a context-available listener that checks and sets an `injected` flag and then pulls the Hilt component. The MRU debug screen is one of them. Its setup also still uses view-model members that no longer match what `MruViewModel` exposes. The shared activity-context listener (kind 8) should drive injection here as in the other activities, and the debug list should load and observe through the view model's current API.

Right now `MruDebugActivity` registers a lambda in `init` that, when `injected` is false, sets it to true and casts `generatedComponent()` to `MruDebugActivityInjector`. WelcomeWizardActivity (kind 25) and SadPromoActivity (kind 28) have the same inline pattern. I want each of them to hand `this` and its kind number to the shared `ActivityContextListener` from app.click, so the run-once guard lives in one place. In this activity I'm moving it to kind 8, which matches the comment already in the code. The listener probably needs access to the activity's `viewModel`, so I'm changing that field from private to internal. `injected` is already public here. SadPromoActivity needs a `handled` alias, but I'm not adding one in this activity. I should check that the kind-8 branch really reads `injected`, and that it doesn't expect some other name.

In `onCreate`, the debug list sets a very large limit before starting the first load, and that order has to stay. I'm renaming `maxResults` to `maxItems`. Instead of `loader.triggerUpdate(...)`, I'm writing that value to `refreshTrigger`. The first `FunctionObserver(10, ...)` moves from `recentItems` to `mode`. A test should confirm two things: injection happens exactly once when the context becomes available, and the first load uses `Int.MAX_VALUE`.